The generated binding classes push every view lookup into the Impl subclass, which then feeds each view through a long positional constructor on the abstract base. That keeps each base constructor signature tied to its layout's view list. Adding, removing or reordering a view means editing both classes in step. Each binding should take just the binding component and root and still expose the same public view fields.

Right now FragmentRepairPhotoModelBinding's protected constructor takes the binding component, root, a local field count, and then six views: bannerContainer, errorTipsView, errorTipsContainerView, ivOpenVip, magicIndicator and viewPager. It assigns each one to its public final field. FragmentRepairPhotoModelBindingImpl does the actual root.findViewById(R.id.…) calls and always passes 0 for the field count. The trouble is that the base constructor's shape duplicates the layout. The Impl and the base must agree on argument order and types, and a swap between two FrameLayouts (bannerContainer and errorTipsContainerView) would compile and silently bind the wrong views.

I'll move the lookups into the base, so the constructor takes only bindingComponent and root, passes 0 to super, and resolves each field from root by its R.id. That means importing com.example.module_hzd_host.R here and dropping that import from the Impl, whose constructor becomes a plain super(bindingComponent, root). The same reshaping applies to the sibling bindings such as ActivityPingtuContainerBinding, FragmentRepairPhotoHomeBinding, FragmentMySettingBinding and FragmentMineTagBinding, along with their Impls. Any other caller of the old long constructor probably needs a look too. findViewById still returns null for a missing id, same as before. A test should inflate the layout and check that each public field is non-null and matches the view with the expected id.